The connection-handling code contains redundant explicit casts. It casts `C.getint(...)` to int when passing the socket poll interval, and casts the timeout to long before `poll`. These add noise and trigger compiler or IDE warnings. The cleanup should remove them without changing any behavior.

In the incoming-handler loop, `blockonpeerconnectionandgetpackets` is called with `(int) C.getint("SLEEP_BETWEEN_SOCKET_POLL_SECONDS")`. Judging by its name, `getint` probably already returns an int, so the cast probably does nothing. In the polling method, `incomingdata.poll((long) p_timeout, TimeUnit.SECONDS)` widens the timeout explicitly. Java widens an int to long on its own, and if `p_timeout` is already a long the cast is simply redundant. Either way, dropping it leaves the call's meaning unchanged.

Before I remove the first cast, I need to confirm that `getint` returns int and not a wider type. If it returns something wider, the cast is a real narrowing conversion and removing it would break compilation. The other changed files are likely the same kind of warning cleanup. No new test is needed. Compiling cleanly and running the existing connection tests, with the same poll interval and timeout behavior, is enough.